The form lambda for adding a new indexer casts its first argument to a type with an unclear name, `mz0`. It should use the real Compose `Composer` type, as the other composable lambdas across the app are being moved to, so the code reads consistently and compiles against the Compose runtime.

Right now AddNewIndexerFormLambda.invoke casts its first argument to `unnamed.mz0` and passes it as the composer to AddNewIndexerViewKt.IndexerForm$lambda$15, along with the captured enabled, formState, header, body and trailing content, onChange and index, plus the unboxed `changed` int. The name `mz0` is unclear, and it has to match whatever type IndexerForm$lambda$15 expects for its composer parameter. The other lambdas in this sweep are switching from `unnamed.Composer` to `androidx.compose.runtime.Composer`, so this class should import and cast to that type too.

I'll swap only the import and the cast and leave the captured fields and argument order alone. IndexerForm$lambda$15's signature probably needs to take the androidx Composer; I still need to check that, or the call won't compile. I should also confirm nothing else relies on `mz0` for the composer type. A compile, plus a check that the form still renders and forwards changes through `onChange`, covers this.